Invoking a JavaScript function through the bridge by key path does not reach the target. Path segments reach the script as bare names rather than strings, and the walk does not start from the global object, so calls fail or resolve the wrong thing. Calls by key path, nested or top-level, should find the function under the global scope and settle its promise.

Right now `keychain` comes from `segmentedKeychain.toList().toString()`, which gives something like [foo, bar]. When that is spliced into the script as `idSegments`, each segment is read as an identifier, not a string literal. A missing global throws, and an existing one gets its value instead of its name. There is a second fault: the `reduce` call has no initial value, so the first segment becomes the starting state. Once the segments are strings, that start would be the string "foo", and the walk would index into a string instead of the global object.

So I'll fix both. I'll build the array literal with `joinToString(", ", "[", "]")`, wrapping each segment in double quotes. I'll pass `this` to `reduce` as the seed, so the walk starts at the script's global object and follows every segment, including the first. Seeding also covers a single-segment path to a top-level function, which before would have returned the segment itself. Quoting does not escape quotes or backslashes inside a segment, which is probably fine for plain identifier names but is still worth a look. Tests should pin down that both a nested path and a single top-level name resolve to the right function, and that the promise's value arrives through `resolvePromise` with the right id.